Image loading in the appointment detail screen and the consultation detail screen goes through differently named helpers for the same job: a URL, a target ImageView, an optional placeholder and optional bitmap transformations. This screen calls one helper name while the consultation screen calls another, which makes the code harder to read and maintain. I want every image load in these screens (user avatar, the four attached pictures and the sign picture) to go through a single shared helper. The helper must honour "no placeholder" and "no transformation", and what each screen displays must stay the same.

In this activity, the user head picture, the four optional attached pictures and the confirmation sign picture are all loaded through `GlideUtil.load`, with slightly different argument shapes. The avatar call passes the activity `context` and the `icon_head_default` placeholder, with no transformation argument. The attached pictures use `getApplicationContext()`, the `chat_default_avater` placeholder and an empty `BitmapTransformation[0]`. The sign picture passes the activity, a placeholder of -1 and an empty transformation array. The consultation detail screen does the same work through `loadTransformedImage`. Two names for one operation is the real problem here.

I am introducing one helper, `GlideUtil.loadImage` in `com.sylevo.cp365.util`. Its signature covers every call shape: a `Context`, the URL string, the `ImageView`, an int placeholder and a `BitmapTransformation...` varargs. It builds the request with `Glide.with(context).load(url)`. It adds `placeholder` only when the value is not -1, and adds `bitmapTransform` only when the varargs array is non-empty, then calls `into(view)`. Because the parameter is varargs, the avatar call without transformations and the calls passing `new BitmapTransformation[0]` both compile unchanged apart from the method name. That lets me keep each call site's arguments exactly as they are, rather than normalising them or adding several overloads. Each call site therefore only needs its method name changed.

I deliberately keep the context choices as they stand. The picture calls keep `getApplicationContext()` and the sign picture keeps `MakeAppointmentDetailActivity.this`, so I am not changing which lifecycle Glide attaches each request to. The comments about which context is used stay accurate. The sign picture still reloads on every `loadDetail`, so a freshly saved signature still shows up after `saveSignPic` triggers a reload.

Edge cases depend on the sentinel and the empty array. The sign picture passes -1, so no placeholder must be applied, and `loadImage` skips it rather than passing -1 to Glide as a resource id. An empty transformation array must not reach `bitmapTransform`, and the length check prevents that. Any real placeholder resource id is therefore treated as a placeholder, and only the -1 sentinel means none. An empty or null URL is not guarded inside the helper. The attached-picture call sites already check `TextUtils.isEmpty` before loading, while the avatar and sign picture pass whatever the data holds, as they do today.

Beyond this file, `ConsultationDetailActivity` switches its four `loadTransformedImage` calls to the same helper. Other screens probably still call the old names, and the imports for `GlideUtil` in each caller need a look so they resolve to the new package. After that, the old helpers can probably be retired. A test should pin down three things. A -1 placeholder applies no placeholder. A positive resource id is applied. An empty transformation set leaves the request untransformed while a non-empty one applies the transformations. Each case should still load into the given view.